The grab-history adapter for red envelopes, like several other history adapters and live-room views, fetches its localized text through ContextHelper.getString2, a second lookup with an unclear name that sits next to getString. All UI text should go through the one standard getString.

Right now the adapter sets tvType from ContextHelper.getString2(R.string.received_red_envelopes). It fills tvWhere by passing item.getNickname() into the format string from getString2(R.string.format_received_on_livestream). Neither lookup needs anything special, and having two helpers invites drift. I could make getString2 delegate to getString and leave the callers alone. But that keeps the confusing name in use, so I would rather point every caller at getString. First I still need to confirm that getString resolves against the same context and locale, so the text does not change. The format arguments stay the same. The "+" gold prefix and the date formatting stay the same.

The same swap applies to:
- the guardian history adapters
- the gold-gift, sent-envelope and club-search adapters
- LiveBroadcastItemView
- VipIntoView

A project-wide search should turn up any remaining callers. A test should check that tvType and tvWhere render the expected resource text with the nickname filled in. It should also check that no getString2 call remains.